Applying Ekko charges to a subscription fails when the subscription has no stored price or label custom-field maps yet, typically the first time charges are applied. Such subscriptions should be accepted, with the incoming lines becoming the first stored entries, instead of the request erroring out.

In the apply-charges method of CommandeRsImpl, after looking up the subscription by order number, I read CF_SUB_PRICES and CF_SUB_LABELS through getCfValue and cast them to maps. The comment says the method expects both maps to already exist and be edited in place. When a subscription has never had these custom fields set, getCfValue probably returns null, so the line loop that puts entries into cfPrices and cfLabels hits a NullPointerException. I handle each map separately, since one may be present and the other absent, and start a fresh LinkedHashMap when it is null. I pick LinkedHashMap over HashMap because it keeps the insertion order of the lines.

Existing maps are still used as they are, and same-key lines still overwrite entries. I update the comment so it no longer claims the maps must already exist. One thing still needs a look: the later code that writes the maps back. With the old in-place editing, a freshly created map only persists if it is explicitly set on the subscription, so I need to confirm that setCfValue is called for both fields. Tests should cover three cases: both fields null, only one field null, and both present. For each, check that the stored maps afterwards contain the line prices and labels, and that existing keys are overwritten.